Three problems in the shared UI helper class. The alert and confirm helpers park each dialog in a static field, which holds an old Activity's dialog (and so the Activity) after it is gone. Hiding the progress dialog right after showing it can fail: the show is still pending, so nothing is dismissed and the dialog then appears and stays up. The countdown circle's arc is wrong for some maximums, such as leaving a sliver at 7 of 7, or never shrinking when the maximum exceeds 360. All three should behave correctly.

Each alert and confirm helper builds a dialog and assigns it to the static `alert` field before showing it. Nothing in these methods ever reads that field back. Its only effect is that the last dialog, and through it the Activity context it was built with, stays reachable after that screen is finished. I make `alert` a local in each helper. I keep the field declaration but reword its comment to say it is no longer assigned. Other code in the class or project may still read it, so I need to check those uses.

In hideProgressDialog the comment already claims pending transactions are run right away, but no code does that. findActiveProgressDialog is guarded by isAdded, which avoids dismissing the dialog twice. But if showProgressDialog has committed the fragment transaction and it has not run yet, the dialog is not added at hide time. So the hide does nothing, and then the dialog appears and never goes away. I call executePendingTransactions on the activity's support FragmentManager first, so a pending show becomes an added dialog that can be dismissed. That is simpler than tracking a "hide requested" flag and cancelling the show later.

This has edge cases. The call throws IllegalStateException if transactions are already executing, for example when hide is called from a fragment's onResume. It also throws if the activity is destroyed or the call is off the main thread. In those cases nothing can be run, so I catch the exception and fall back to the old lookup of an already-added dialog. I skip the call for a null context. The cast to FragmentActivity is not guarded. findActiveProgressDialog probably assumes the same type, but I should confirm that.

For the arc, `360 / maxValue` is integer division. With maxValue 7 the step truncates to 51, so value 7 still leaves a 3° sweep. Any maxValue above 360 gives a step of 0, so the arc never shrinks. I switch to `value * 360f / maxValue`. That gives 270° for value 15 of 60 and exactly 0° for 7 of 7. There is one behaviour change to note. A maxValue of 0 used to throw ArithmeticException, but in floating point it now produces an infinite or NaN sweep without any error. I state in the comment that maxValue must not be 0, and callers should be checked for that.

Tests should cover several cases. The sweep should be 270 for 15 of 60, 0 for 7 of 7, and non-zero for a value below a maxValue over 360. Calling show then hide immediately should leave no progress dialog in the fragment manager. Calling hide while transactions are executing should not crash. Showing an alert should not leave it referenced from the static field.